The bundling screen (BundlingActivity) still depends on the old Android support library for its fragments and view pager. It also calls methods on its PagerSlidingTabStrip whose names, a(...) and a(), say nothing about what they do. The project is moving to AndroidX and to readable tab-strip calls. This screen should build against the new libraries and still show, style and refresh its tabs as it does now.

Right now the activity imports Fragment, FragmentManager and ViewPager from android.support.v4. It sets up mSpstsIndicator with selected and normal text colours, a transparent divider, a scroll offset of three fifths of the screen width, and expanded tabs. It also calls a two-argument a(...) with ScreenUtils.getStatusBarHeight(getResources()) and 0. When data arrives, it notifies pagerAdapter, shows the strip, binds it to mViewPager with setViewPager, and then calls a no-argument a(). The names are unclear. From how the other screens use them, the first sets the tab typeface and style, and the second rebuilds the tabs from the adapter.

I switch the three imports to androidx.fragment.app and androidx.viewpager.widget. I use setTypeface for the styling call and notifyDataSetChanged for the refresh. I keep every argument and the call order exactly as they are. The refresh still comes after setViewPager, so the tab titles are rebuilt from the updated adapter.

I am not changing what gets passed to setTypeface. Still, it is worth checking that ScreenUtils.getStatusBarHeight really returns what setTypeface expects. The other screens making the same switch pass values from helpers such as getPaddingSize and getFontTypeFace.

Other files need the same treatment. Adapters that extend an unclearly named base class move to FragmentPagerAdapter with getItem, and the tab-selection callback becomes OnTabSelectedListener.onTabSelected. I still need to check whether this file's adapter class or any listeners it uses depend on those old names.

A test should confirm three things: the tabs render with the configured font and colours, their titles refresh after data loads, and swiping keeps the pager and the strip in step.